The Glide-backed image loader does not work as a standalone image component. It borrows its transformation and request-option classes from the advert/admob package, so image loading is tied to the ad component. Its cache, pause/resume and request-building code calls Glide through single-letter names such as `e`, `F`, `D`, `N` and `x`, whose meaning is unclear and which are not Glide's documented methods.

The loader should build and run against the regular Glide library on its own, with no dependency on the ad package. Behaviour should stay the same:
- scale modes and shape modes,
- size overrides,
- listeners and synchronous loads,
- cache clearing and pause/resume.

Today `GlideLoader` implements `ILoader` in two unrelated ways. For transformations and options it imports `CenterCropTransformation`, `CenterOutsideTransformation`, `FitCenterTransformation`, `RoundRectTransformation`, `CircleTransformation` and `ImageRequestOptions` from `com.ixriza.sdk.component.advert.admob`. For everything else it calls Glide through names whose meaning I can only infer from context:
- `Glide.e(context).b()` for clearing the disk cache,
- `Glide.F(context).D()` for pausing requests,
- `requestBuilder.x(...)` for attaching a listener,
- `requestBuilder.N(w, h)` and `M()` for synchronous futures,
- `glideRequests.d()`, `g()`, `f()` and `e()` for choosing the resource type.

None of this reads as the Glide API. The image package also cannot stand alone while it reaches into the advert package.

The need is to make the loader depend only on its own package and on Glide's public API. That means `Glide.get(context)` for the process-wide instance and its cache and memory-category calls. It means `Glide.with(context)` for the `RequestManager` and its pause, resume and clear calls. The request builder uses `asBitmap`, `asGif`, `asFile` and `asDrawable`, attaches callbacks with `listener`, and gets futures from `submit`.

For transformations I could move the admob wrapper classes into the imageloader package. But Glide already ships `CenterCrop`, `CenterInside`, `FitCenter`, `RoundedCorners`, `CircleCrop` and `RequestOptions`. Using those directly removes a layer rather than relocating it.

I want the behaviour to stay where it is, so I keep the mappings exactly:
- Scale mode 2 gives `CenterCrop` and leaves the downsample strategy alone.
- Mode 1 gives `CenterInside`, and I keep its existing `DownsampleStrategy.CENTER_OUTSIDE` call as it is.
- Mode 3 gives `FitCenter` with `FIT_CENTER`.
- Any other scale mode adds no scale transformation.
- Shape mode 1 gives `RoundedCorners` with `getRoundRectRadius()` passed unconverted, as now.
- Shape mode 2 gives `CircleCrop`.

The `ImageLoaderOptions` docs describe the same numbering, so the mapping matches what callers are told.

Some edge cases need to keep their present rules. The size override, and the sized `submit(width, height)` for synchronous loads, apply only when both width and height are strictly positive. Otherwise the unsized `submit()` is used. Both listener callbacks return false, so Glide still puts the image or the error placeholder on the view after the intercept listener runs. `IxriZaImageLoader.downloadWithSync` documents that a synchronous load on the main thread gives null. The `requestWithSync` path must keep handling that case through its existing try block rather than throwing to the caller.

The type selection in `buildRequest` is an if/else chain over bitmap, gif and file, with drawable as the fallback. That order stays, so a request that sets more than one flag still resolves the same way.

Beyond this file:
- The build needs Glide's core artifact available to the image component.
- I need to check whether anything else still imports the admob transformation classes before deciding whether they can go.
- The `clearDiskCache` path probably needs a look, to see which thread it is called from once it goes through `Glide.get(context).clearDiskCache()`.
- `init` keeps setting `MemoryCategory.NORMAL` and ignores `diskCacheSize`. That is unchanged here.

A test should pin down several things:
- Each scale mode and shape mode yields the expected Glide transformation class, and unknown modes yield none.
- Modes 1 and 3 set their downsample strategy while mode 2 does not.
- A request with one non-positive dimension gets neither an override nor a sized submit.
- Each `isAsBitmap`, `isAsGif` or `isAsFile` flag picks the matching builder type, with drawable as the default.
- `downloadWithSync` called from the main thread returns null rather than throwing.